The TordaVanAdvertiser JSON adapter does not compile. It declares Moshi's JsonReader, JsonWriter and JsonAdapter types but calls reader and writer methods by short, unclear names that those types do not have. Its null-check helper import also differs from the one the sibling response adapters use. The adapter should build against the real Moshi API, the same way the other response adapters in this package are being brought in line. Reading and writing advertisers must behave exactly as before: the same six keys, the same handling of nulls and unknown keys, and the same missing-property error.

Right now TordaVanAdvertiserJsonAdapter extends com.squareup.moshi.JsonAdapter and takes a JsonReader and a JsonWriter. The bodies do not match those types, though. Reading an object goes through reader.b(), reader.v() and reader.b0(options), unknown keys are skipped with c0() and d0(), and the object is closed with f(). Writing uses writer.b(), H(name) and m(). Moshi's reader and writer expose none of these, so the class cannot compile. Neither override declares IOException either, yet the Moshi calls that replace these throw it.

The fix is to call the real Moshi methods: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Both fromJson and toJson then declare throws IOException, as JsonAdapter's own abstract methods do. I could catch IOException inside each method and rethrow it unchecked, but that would change what callers see and would break from Moshi's contract, so I'll declare it instead. The null-check helper is the other mismatch. This file imports Intrinsics from kotlin.jvm.internal, while the Elmerix and Top5 adapters use j0.o.b.Intrinsics. I'll switch to that import so Intrinsics.f resolves the same way here as it does for them, and I'll confirm that class has the two-argument f it needs.

Behaviour has to stay the same. Every selectName case stays where it is, and -1 still skips both the name and its value, so unknown keys change nothing. The Double fields are nullable and tracked by their set flags, so a key given as null is still distinguishable from an absent one. After endObject, a missing AdvertiserName still throws JsonDataException, with a message built by a.Z and a.x from the "Required property 'AdvertiserName' missing at " prefix. On the write side, all six names go out in the same order. A null Double is still passed to nullableDoubleAdapter, so the writer's settings decide how it is emitted. The cast still comes before requireNonNull, so a null value still gives a NullPointerException and a wrong type still gives a ClassCastException.

Other adapters in this package are moving off the same short-named API, so some changes are needed beyond this file. I still need to check whether any remaining adapter calls the old names, and whether the constructor's JsonReader.Options setup and adapter lookups already match Moshi. I also need to check that shared.util.a's helpers accept a Moshi JsonReader.

A test should round-trip a TordaVanAdvertiser with all six fields set, and another with every Double null. It should check that an unknown key is skipped, that a missing AdvertiserName throws JsonDataException with that prefix, and that toJson with null throws NullPointerException.